LowMemoryTrimmer's registry and trimming methods currently have single-letter names (`a`, `b`), so code that registers listeners or triggers trimming is hard to read. The methods should carry descriptive names that say what they do, with behaviour unchanged.

LowMemoryTrimmer implements MemoryTrimmableRegistry and keeps a HashSet of MemoryTrimmable listeners guarded by `lock`. Today `a` adds a listener and `b` removes one. When trimming, it calls `a(trimType)` on each listener inside the synchronized block so the loop does not hit a ConcurrentModificationException. Nothing in these names says which call registers, which unregisters and which trims. I'll rename them to `registerMemoryTrimmable`, `unregisterMemoryTrimmable` and `trim`. The locking and set logic stay exactly as they are.

Because these methods carry @Override, the renames have to match the declarations in the MemoryTrimmableRegistry and MemoryTrimmable interfaces. Those interfaces change too. So do every other implementer and every caller of the old `a`/`b`, which I still need to search for across the project. Keeping the old names as forwarding aliases would only keep the confusion alive. A test should register a listener and confirm it is told the trim type. It should then unregister it and confirm it is no longer called.